Across the codebase, the single-argument function interface used with Single and Observable operators is imported in inconsistent ways. Some files use `h2.r.q`, others use `h2.r.Func1`, and neither matches the standard `rx.functions.Func1` used elsewhere. In the user profile retrieve interactor, the merge step and the mapping passed to `getByRemoteId(userId)` still implement `h2.r.q`. I want every one of these call sites to use the standard RxJava `Func1` interface, so that there is one consistent, recognisable function type. This matters for readers, for tooling, and for anyone wiring these mappers into operator chains.

Right now `UserProfileRetrieveInteractor` imports `h2.r.q` and uses it in two places. The inner class `MergeIntoResult` implements it. The anonymous mapper passed to `.a(...)` on the result of `getByRemoteId(userId)` inside `retrieve` is also a `q`. Both override `call(Object)`, which is the single-method shape of RxJava's `Func1`. The short name `q` says nothing, and other files spell the same idea as `h2.r.Func1`. The related files already show the same split: `ExtractLoaded`, `ConvertList`, `StoreLoaded`, `LongMapper`, `IntToLongMapper` and `FirstItemMapper` use `q`, while several heart-rate session and mapping classes use `h2.r.Func1`.

The fix is to point everything at `rx.functions.Func1`. `rx.schedulers.Schedulers` is already imported next to the h2 types in `HistoryRepository`, so the real rx package is probably on the classpath. I am not renaming `q` inside the h2 package or adding a type alias. That would leave two names for one concept and keep the unclear short name around. Swapping the import and the `implements`/anonymous type is the smallest move that leaves a single, readable name.

In this file the change is mechanical. I drop `import h2.r.q`, add `import rx.functions.Func1`, and change `MergeIntoResult implements q` and `new q()` to `Func1`. The `call(Object)` bodies stay exactly as they are, and so does `@Override`, since `Func1` declares `call` with the same erased signature. What I still need to confirm is that the `.a(...)` method on `h2.i` (the Single-like type) accepts an `rx.functions.Func1`. If it is declared against `h2.r.q`, the argument will not compile until that parameter type moves as well. That is probably part of the wider sweep through files I am not editing here. The same applies wherever `MergeIntoResult` instances are passed into operators.

Generic declarations need care. Raw uses like the ones in this file carry over directly. Typed ones such as `IntToLongMapper<T, R> implements Func1<T, R>` and `FirstItemMapper<ListType>` must keep their type parameters in the same order. `Func1<T, R>` is input first, then result, and I am assuming `q` used the same order, since those files keep their type arguments unchanged when switching. Any leftover import of `h2.r.q` or `h2.r.Func1` anywhere should be found by searching the project, so that no file mixes the two.

For tests, a compile of the whole module is the main guard. Beyond that, a behavioural test should check that `retrieve(userId)` still emits a `Result` built from the profile returned by `getByRemoteId`. It should also check that `MergeIntoResult.call` still merges into the `userProfile` it was built with. That pins the point that only the interface type moved and the mapping logic did not.